The bottom-bar tab state in MainActivity is held in the opaque runtime.MutableValue type. It is read and written through unclear accessors, and other code sees the same object as p0.c1_2. I want it typed as Compose's standard integer state so its reads and writes are clear and consistent everywhere it goes.

MainActivity gets barState from Saveables.rememberState, seeded with InitialValue(7), and casts it to runtime.MutableValue. That object is passed into ScreenContent and BottomBarContent. ScreenContent switches on it through the unclear method h(). The navigation code treats the same selected index as p0.c1_2, calling h() to read and i() to write. One object is known by two names with cryptic accessors, which hides the fact that it is simply Compose's int-specialized snapshot state.

My plan is to cast to androidx.compose.runtime.MutableIntState and drop the MutableValue import. I pick MutableIntState over a generic MutableState because the tab is an int, and the existing int-only accessors suggest the object already is that specialized state. Consumers have to change with it. ScreenContent and BottomBarContent change their field and constructor types, and ScreenContent reads with getIntValue(). NavigationItemClick writes with setIntValue(). DispatchLambda case 3 casts to MutableIntState, and SwitchFunction case 14 assigns intValue. A test should confirm that clicking a bar item changes the displayed screen and that the selection survives recreation.